The serializable DTOs hold their lazily built element serializers in arrays typed with the project-local LazyValue class. That applies to the stream preview DTO as well as the MCP server page, setup guide, heatmap response and similar classes. The factories that fill these arrays, createLazy on ChangeQueryParser and on BitmapUtils, hand back Kotlin's standard lazy holder, so the declared element type does not match what is actually stored. Every such array, and every local that reads one, should be declared with the standard kotlin.Lazy type. The code then says what it really holds, and the helper class stops leaking into the serializer plumbing.

Right now HealthConnectV1StreamPreviewDto declares a static serializers array of LazyValue. The static initializer fills slots 0 and 1 with ChangeQueryParser.createLazy(InitializationMode.PUBLICATION, new SerializerProvider3(19 or 20)) and leaves slots 2 and 3 null. The $serializer's childSerializers, deserialize and serialize methods each copy the array into a local of the same type and call getValue() on slots 0 and 1, casting the result to KSerializer. The other fields, itemCount and items, go through IntSerializer.INSTANCE and ItemsWrapperSerializer.INSTANCE.

I'm assuming the createLazy helpers are, or are being made, typed to return kotlin.Lazy. In that case the LazyValue declarations are the wrong abstraction. They would only work if LazyValue were an alias of, or a supertype over, the real holder, and I'd rather not depend on that. I still need to confirm the signature of ChangeQueryParser.createLazy, because this file uses that helper while the siblings use BitmapUtils.createLazy. Both must produce something assignable to Lazy.

My approach is to keep the shape exactly as it is. I swap the unnamed.LazyValue import for kotlin.Lazy, retype the static array and the array creation expression, and retype the three locals. I won't add a wrapper or adapter around LazyValue, since that would keep the local type alive for no benefit. Lazy exposes getValue(), so the call sites and the KSerializer casts stay unchanged. The null slots stay null, and element order 0 to 3 still matches the descriptor. The sibling classes get the same mechanical retype: McpServerPage, McpSetupGuide ($childSerializers), ActivityHeatmapResponse (lazySerializers), AppPushAggregationStore$StoredAggregationRecord and OnboardingConnectorsV2Request. After that I should search for any remaining LazyValue references. If none are left, the class can probably be deleted, but that needs a look first.

Initialization mode stays PUBLICATION, so the concurrency behaviour of first access does not change. For testing, a round trip through the $serializer should pin this down. Encode a HealthConnectV1StreamPreviewDto with all four fields, decode it, and assert equality. Also check that childSerializers returns four non-null serializers in index order, so that resolving lazy slots 0 and 1 through Lazy.getValue() yields the stream and status serializers. Similar round trips for McpSetupGuide and the other retyped classes would catch any mismatched return type from the createLazy helpers.